Several screen tests each keep their own private copy of the same small helpers: reading a view's text, fetching a list row, tapping a row, checking which screen opened next, and waiting for a toast. The copies have drifted. Some wait for the next screen and some don't, and some let the main looper run after a tap and some don't. These helpers should live in one place and behave the same everywhere, so the tests stop disagreeing and new tests don't add more copies.

Right now NiuPagesTest, TopicAndPagesTest and StartAndHomeTest each define their own text, row and item-click helpers, plus a "which activity started next" check under three names: started, next and opened. NiuPagesTest also has a waitToast. The copies differ in ways that matter. NiuPagesTest's clickItem idles the main looper after performItemClick, but the itemClick in TopicAndPagesTest and StartAndHomeTest does not. NiuPagesTest's started reads getNextStartedActivity once and would fail on a null intent if the start were late. TopicAndPagesTest's next polls through waitFor until an intent appears. StartAndHomeTest's opened asks shadowOf(main) and not the application.

I'll move one version of each into the shared ServerTest base, next to click and waitFor, using the strictest behaviour of each. itemClick keeps the same 350 ms pause as click and then idles the main looper. started polls the application shadow until an intent shows up, then asserts its class name. toast waits on ShadowToast's latest text. The subclasses then drop their private copies and call these helpers, with clickItem, next, opened and waitToast renamed to match. I prefer this to patching each copy, because the copies would only drift apart again.

Two behaviour shifts need a check. StartAndHomeTest now reads started intents from the application and not from its activity, which is probably equivalent under Robolectric. Tests whose item clicks did not idle before now do, which could run queued work earlier than they expected. Other test files probably need the same cleanup. The measure of success is that the existing assertions still pass unchanged with the shared helpers.